The composable wrapper classes throughout the app refer to the Compose runtime's composer through the unclear name `androidx.compose.runtime.q_2`. This is true in the review-trade section content and in many sibling lambdas across feature packages. It makes the code hard to read and hard to search. It also leaves these call sites out of step with any code that already uses the readable name. Every such reference should use `androidx.compose.runtime.Composer` consistently. The arguments each call passes, and their order, must not change.

ReviewTradeSectionContent is a Function2 that switches on kind. Case 0 calls ReviewTradeDescriptionSection, case 2 calls CategorySelector, the reason case calls NotRecommendedReasons, and the default calls RecommendationContent. In every branch the first invoke argument is cast to the composer type, which is imported as `q_2`. The composer is passed along with a changed value built from h2_2.B(1). Some branches qualify the type fully as `androidx.compose.runtime.q_2` and others use the short import, so one file mixes both spellings. That name tells a reader nothing. The plan is to refer to the type as `Composer`. This probably needs the runtime type itself to carry that name, and that still needs a check in the rest of the project.

I am only swapping names: the import, the short casts and the fully qualified casts. I am not touching how the branches behave. h2_2 keeps its current name here, and so does e1_2 in the chat files, because renaming them too would widen the change. Every called composable must also accept a parameter of the renamed type. ReviewTradeDescriptionComposablesKt, ReviewTradeComponentsKt, ReviewTradeRecommendationKt and the other targets have to agree, or the casts will not compile. The same rename runs through the sibling wrappers in this package and in other packages. Those include ReviewTradeValueContent, AddressFormComposable, StyledTextLambda, OnlineIndicatorComposable, TextLabelComposable, PhoneVerificationContent, LinkRowContent and ListItemComposable. Each keeps its own argument order and its own changed value, whether built with `| 1` on a field or from h2_2.B(1).

One edge to watch is the fully qualified casts. A search for the short import alone would miss them, so I have to grep for both forms. Nothing changes at runtime, so the main check is that the project compiles with no leftover `q_2` references. A useful test invokes one of these wrappers, say kind 0 and the default branch, with a composer. It should confirm that the call reaches the target composable and returns Unit.INSTANCE as before.